The payment screen's view model does not line up with the APIs it depends on. It subclasses an unclear observer type, overrides single-letter callbacks and a clear hook, and calls use-case methods and booking-detail getters by names that do not match what those classes appear to expose. As a result the screen probably fails to build, or its success, error and cleanup paths never run. The payment view model should build against the real RxJava, ViewModel, use-case and booking-detail APIs, in line with the booking and tournament screens, with no change in behaviour.

Today PaymentViewModel fills its display fields from the booking details. It reads getPlayers for the players count, getPrice for the AED price and for the check that hides price and points when the value is 0 or less, and getPointsEnabled for points visibility. sendPaymentForm calls validatePaymentForm on the booking use case and subscribes with an anonymous io.reactivex.observers.a that overrides c and a. The cleanup override is d, which disposes the composite and then calls super.d. The tournament flows call isInternetAvailable, updatePointBlock, bookTournamentWithPayment and checkTournamentPoints.

Those names are the problem. The single-letter types and methods are unclear and are not the public RxJava or lifecycle API. If c and a are not the real abstract methods, the anonymous observer will not compile, or it will never receive results. If d is not the real clear hook, the disposables are never released when the view model is cleared. The sibling BookingViewModel and the tournament fragments are being moved to the readable API in the same way: DisposableSingleObserver with onSuccess and onError, onCleared, observeConnectivity, and KoinJavaComponent.inject. So the use cases and detail model very likely expose validatePayment, observeConnectivity, togglePointBlock, bookTournamentNm and pointCheck, along with getPartnerDetails, getTotalAmount and getRedemptionAllowed. I still need to open those classes and confirm each signature and return type before relying on them.

The fix is to rename at each call site so this class matches those APIs exactly. I could add adapter methods on the use cases under the old names, but that would keep two vocabularies alive, and the sibling screens are already moving to the real names. I am also adding the KoinJavaComponent import to match the fragments. I need to check how this file's lazy use-case fields are built, so that the import is either used or harmless.

The behaviour has to stay identical. The players count becomes the size of getPartnerDetails, so I need to confirm that list represents the same set the old players list did. If it excludes the booker, the "3 players" text would shift by one. getTotalAmount feeds both the formatted price and parsePointsValue, so the rule still hides price and points at 0 or less, or when the value cannot be parsed and parseDouble yields 0. If getTotalAmount can be null, parseDouble has to handle that the way it handled a null price. Points visibility still uses Boolean.TRUE.equals, so a null getRedemptionAllowed still hides points. In onCleared the null and isDisposed guard stays, and the override must still call super.onCleared.

Besides the use cases and the detail model, the other callers need a look. Anything that calls d() on this view model directly has to switch to the framework path. Each observeConnectivity result must still emit a Boolean into the existing onNetworkChecked handlers. The loading, success and error mapping into paymentResult after togglePointBlock, bookTournamentNm and pointCheck stays unchanged. The tournament point check still emits Resource.loading(ResultStatus.TOURNAMENT_POINT_CHECK) first.

A test should pin down several things. The players text is the partner count followed by players_capital. The price text is the aed label, a space, and the grouped total. A total of "0" or less hides both price and points. Redemption true shows points, and false or null hides them. sendPaymentForm maps a success into StatusData carrying the response's status and message, and maps an error to ResultStatus.DEFAULT_MSG with empty text. Clearing the view model disposes the composite. With test schedulers and a mocked use case, each flow should be checked to call the renamed method with the request it was given.